When the "me" tab starts a screen for a result, such as the scanner used to add an order, the answer never reaches the tab. Scanning a QR code therefore does nothing. Results that screens return should go to the tab that is currently shown, so that scan-to-add-order works.

The router starts screens from the activity rather than from the fragment. UserCenterFragment's scan entry, for example, builds the route with withActivity(requireActivity()) and a request code. That means MainActivity receives onActivityResult, and it does not override it today, so the tab's own onActivityResult never runs. I'll override it in MainActivity, call super, look up the visible tab with findFragmentByTag("tab" + mCurrentTab) (the tag pattern showTab probably uses, which still needs a look), and forward the call to it. If no such fragment exists, nothing is forwarded.

I'm forwarding only to the current tab rather than to every fragment, so another tab's matching request code can't catch the result. The edge case is a tab switch while the scanner is open; that seems unlikely because the scanner covers the activity. A test should check that an OK scan result with a "result" extra reaches UserCenterFragment while it is the shown tab.